Loading online content into the cache misbehaves in three ways. From 2016 on, Watchtower issue dates sometimes get the wrong date format. Failures for non-Watchtower publications are silently swallowed instead of reported. The info-data availability check disables redirect following for every HTTP connection in the app, not just its own request. Each of these should behave correctly and stay contained to its own case.

The issue-date branch tests `issueDate.getDay() < 15`. `Date.getDay()` returns the weekday (0–6), so the test is always true and every 2016+ issue takes the number/day pattern. The comment and the threshold clearly mean the day of the month, which is `getDate()`. A test should pin down that a 2016+ issue dated on the 15th or later uses the other pattern, and one dated before the 15th uses number2day.

In the catch handler, only the Watchtower-without-subcategory case recovers through `handleYear`. Any other exception falls through, and processing carries on as if nothing happened. I rethrow `ex` in an else branch so callers see the failure; I still need to check that the surrounding method can propagate it.

The info check calls the static `HttpURLConnection.setFollowRedirects(false)`. That changes the default for every later connection in the process. Calling `setInstanceFollowRedirects(false)` on `urlConnection` keeps the HEAD probe's behaviour and leaves other downloads alone.